The companion of com.bumptech.glide.c_2 is still missing h, which turns an event JSON object from the patcher config into a PatcherEvent. It has been kept in a separate staging file because app.patcher.PatcherEvent did not compile. Now that it does, h belongs back in the companion so callers can reach it as c_2.h from Kotlin and Java. Its behaviour must stay exactly the same: the timezone, language and country filters, the condition defaults, the expose mapping, and the null-or-throw rules. The staging file's header should stop listing h.

Today h lives in the staging file. It reads the device language (lowercased) and country (uppercased) from ContentHelper, and the raw timezone offset in seconds. It then runs three filters: the "timezone" array must contain the offset, the "language" array must contain the language, and under "condition" the country must not be in "restricted_country" and, if "allowed_country" exists, must be in it. A missing array or condition passes its filter. If all three pass, it reads check_scheme, installed, run_installed_app and paid, with defaults of "", "not", false and "both". It maps the expose type "times" to 1, "period" to 2 and anything else to 3, and reads value with a default of 0. It builds the PatcherEvent inside runCatching, so a missing event_id, start_date, end_date or dialog gives null. A missing "expose" object, which is read before that block, throws JSONException. A failed filter returns null.

The only reason h is staged is the header's note that it needs app.patcher.PatcherEvent. That type compiles now, so the reason is gone. The header says each member moves back into the companion with its imports once its types are in, and I follow that instead of reworking the function. I move the body as it is, keeping @JvmStatic so Java call sites resolve to a static c_2.h, and keeping @Throws(JSONException::class) so Java callers still see the checked exception from the expose read.

The imports need care. The staging file imports ContentHelper from analytics, but in the companion's file the class to use is content.ContentHelper. I still need to check that its language() and country() return the same strings, because the lowercase and uppercase calls depend on them. I import app.patcher.PatcherEvent there too. The body also uses TimeZone, JSONObject and JSONException, and the companion's file probably already imports most of these, but I have to confirm that. h also calls d_2.r on the "dialog" object. d_2 needs a static r that takes a JSONObject and returns the dialog type PatcherEvent expects, delegating to the patcher's config parser. I should make sure that exists before h compiles in its new place. In the staging file I drop the PatcherEvent and ContentHelper imports along with the function, and I shorten the header so it lists only i, r, j, m and s.

There are edge cases I should not change while moving. The timezone entries are cast with `as Int`, and the language and country entries with `as String`. A non-matching element would throw ClassCastException, which neither runCatching nor the @Throws declaration covers, since the filters run before the runCatching block. rawOffset ignores daylight saving, so a zone's offset stays the same all year. An empty "language" or "timezone" array rejects every device, which is different from a missing one. An expose type is lowercased before matching, so "TIMES" still maps to 1. The last constructor argument is always false.

Other code probably needs a look as well. Any caller that reached h through the staging file's location has to call c_2.h instead. I should search for that before deleting anything, so nothing is left pointing at the old place.

A test should pin down the behaviour at its new home. Absent filter arrays pass. A device offset, language or country that does not match gives null. A restricted country gives null even when it is also allowed. An allowed list without the device country gives null. A missing condition gives the defaults "", "not", false and "both". The expose strings map to 1, 2 and 3, and an unknown string gives 3. A missing "expose" throws JSONException. A missing event_id or dialog returns null rather than throwing.